The preference loader that applies a saved snapshot to the game state is written against a set of in-house helper types: a snapshot type, a collector interface, a completion type, a state holder, a list codec, and string and collection helpers. These do not match the libraries the app actually ships with: AndroidX DataStore, kotlinx coroutines and serialization, and the Kotlin standard library. It should be written directly against those library APIs so that it builds and links against the real dependencies. Every default, fallback and parsing rule it applies today must stay exactly as it is.

ConfigCollector receives one emitted value from the preference store and copies it into GameState field by field. It casts that value to PrefSnapshot and calls get with the GameState keys. It implements Collector with an emit that takes a Completion. The quest list starts as EmptyIterable.EMPTY. Currency counts are published through MapUtils.copyOf. The "###" gem string goes through Splitter.split and IntParser.parseIntOrNull. Quest and region JSON are decoded with json.decode and a ListCodec. Region entity lists are sized with IterableSizes.sizeOrDefault. At the end, emit returns p7.o_2.a, a value whose meaning is unclear from this file.

None of these names are the types the store really hands over. The flow comes from DataStore, so the value is an androidx Preferences, and the collector has to be a kotlinx FlowCollector whose emit takes a kotlin Continuation. The state fields are MutableStateFlow instances. Keeping the helper names means the class cannot line up with the store, or with GameState keys that become Preferences.Key. So I will move every reference to its library counterpart:
- Preferences, FlowCollector, Continuation and MutableStateFlow.
- EmptyList.INSTANCE and MapsKt.toMap.
- StringsKt.split with ignoreCase false and limit 0, plus StringsKt.toIntOrNull.
- CollectionsKt.collectionSizeOrDefault.
- decodeFromString with an ArrayListSerializer.
- kotlin.Unit.INSTANCE as the return value.

I could instead keep the helper types and make them thin delegates over the library calls. That would leave a second layer that does nothing extra and still would not match the emitted type, so I am not taking that route. The structure of emit stays as it is: the casts, the null checks and the default values. Only the type and call names change. That keeps the behaviour reviewable as "same logic, real APIs".

The edge cases that must survive are the defaults and the parsing rules:
- Position falls back to 50. Level falls back to 1. selectedIndex falls back to -1.
- pendingExp keeps its previous value when no progress is stored.
- pendingBonus stays null when no health value is stored.
- The first feature flag defaults to true and the second to false.
- Item lists are replaced only when a value is stored. An unparseable starting item falls back to defaultItem.
- For the gem string, split with limit 0 must keep the empty trailing piece so that the length filter drops it, and toIntOrNull must return null for non-numbers. "3###7###x###" still has to give [3, 7].
- A quest decode error is only logged and leaves the empty list published.
- The region block keeps its own try and logging.
- toMap has to produce a copy, so that countsState does not share the live counts map.

The same move has to happen in the code this class relies on. GameState's keys become Preferences.Key and its state fields MutableStateFlow. ConfigSaver writes through MutablePreferences using the same keys. ServiceLocator builds the store on DataStore with a coroutine scope. The saver's keys still need to mirror the loader's one for one. I will also look over the rest of the project for remaining uses of the old helper names.

A test should emit a Preferences object containing only some keys and check every GameState field against the defaults listed above. One case should use the "3###7###x###" gem string. Another should use malformed quest JSON and confirm that huntObjectivesFlow ends up empty and nothing is thrown. A third should store a valid region list and check that pendingAdds is filled at the region's x and y. A round trip through ConfigSaver and then this collector would pin down that the key sets still match.